The welcome offer screen posts its deferred screen work and wires its info popup through classes whose names mislead. A listener called ChallengeFragment is not a fragment and has nothing to do with challenges, and the variant check compares against a verbose constant. Anyone reading this screen has to open each class to learn what it does. The screen, its timing and its A/B gating should behave exactly as they do today, but the names should describe what each piece is actually for.

Today WelcomeOfferFragment posts a PaywallRunnable to the application handler with a mode of 0, 1 or 2. Mode 1 comes from the first branch when not in the onboarding flow, mode 0 when the offer is inactive outside onboarding, and mode 2 from postPaywallUpdate. In the info-banner path, when the offer name is "welcome_offer" or "10_min_offer", the welcome-offer experiment variant is B and infoPopupView exists, the fragment makes the popup visible. It then builds its content from a ChallengeFragment listener with argument 1, wrapped in a ComposeLambdaAdapter. The problem is naming: ChallengeFragment is really a small action object for the offer popup, and PaywallRunnable is the task behind the offer screen.

I plan to rename rather than restructure. PaywallRunnable becomes OfferScreenTask and ChallengeFragment becomes OfferPopupAction, and the variant comparison uses ExperimentGroup.B. Every constructor argument stays the same: this, the 0, 1 or 2 mode, and the 1 for the popup action. The handler the tasks are posted to also stays the same. Merging the three post sites into one helper is tempting, but it would mix a behavioural refactor into a naming change, so I leave that alone. The same cleanup standardises other click listeners on the application's handler field instead of taskRunner, so posting stays consistent.

Other code has to follow. The class declarations themselves must be renamed. ExperimentGroup must expose B in place of VARIANT_B, and any code that still uses the old constant or class names needs a look. A test should check that each branch still posts a task with the same mode, and that the popup appears only under variant B for those two offer names.